When a frame's collected clip and hitbox data is finalized, the last frame keeps whatever clips and body/attack rectangles it was given first, and any later data for that frame is dropped. The frame should always reflect the most recently collected clips and rectangles.

Today, in the block that closes out the current frame, I take frames.lastElement() and fill in fd.clips, fd.bodyRect and fd.atkRect only if fd.clips is still null. Whatever the outcome, I then clear the clips, body and atk buffers. So if this path runs again for a frame that already has clips, the freshly gathered data is thrown away without ever being stored. That guard is the cause. The frame should always take what was just collected.

The fix is to drop the null check and assign all three fields every time, keeping the existing conversions: clips becomes an array, and an empty body or atk list still becomes null. I considered merging the new data into the existing arrays, but the buffers hold exactly what was collected for this frame, so replacing is the simpler and clearer choice.

There is an edge case. If this path runs a second time with empty buffers, the frame now ends up with an empty clips array and null rectangles, where before it kept its earlier data. I still need to check whether callers can reach this code twice in a row with nothing collected in between.

A test should finalize a frame twice with different clips and rectangles, and confirm that the frame holds the second set.